The Hilt base class for the game-lose controller does not line up with the current base fragment and Hilt internals. It overrides an injection hook under an old name and casts to a holder type that is out of date. It should match the game-controller base and inject the controller once, when it is attached.

Right now GameLoseControllerFragment overrides a protected injectFragment() from BaseFragment. It also calls injectFragment() from both onAttach overloads. Inside it, once the injected flag is set, the code casts this to dagger.hilt.internal.GeneratedComponentManagerHolder, asks for generatedComponent(), and calls inject on GameLoseControllerComponent. The sibling GameController base is moving to a hook named inject(), and to a cast against GeneratedComponentManager<?>. This class has to follow. If it does not, the @Override probably stops compiling once BaseFragment's hook is renamed. The holder cast also no longer matches the Hilt internal type used in the other bases.

I rename the override and both call sites to inject(). I replace the cast with the wildcard-typed GeneratedComponentManager<?> so it matches the game-controller base. The flag still makes injection run once, even when both onAttach overloads fire. The comment that the runtime instance must be a GameLoseController still holds, because unsafeCast does no checking. BaseFragment's declaration probably still needs a look, to confirm the hook's new name. A test should attach the fragment and check that the component injects it exactly once.